Photos the app takes of people who fail to unlock it are saved, but there is no way to see them from inside the vault. They should appear as a folder at the top of the vault's root listing, shown only when at least one such photo exists. Opening it and pressing back should return to the vault root, not to some folder outside the vault. The same screen also calls the ad SDK and file-moving helpers through short, unclear names. Those calls should use the libraries' named methods so the code can be read and maintained.

The listing code walks the current vault folder, fills `items`, and then toggles `emptyText` by `items.size()`. The intruder photos live in `getFilesDir()/selfieVault`, which is a sibling of the vault folder, not inside it. So the walk never reaches them and nothing in the UI leads there. Back navigation has two branches. If the current folder's name matches `vaultFolderName`, it calls `handleBackPress()`. Otherwise it sets `AppConstants.currentPath` to the parent directory. For the selfie folder that parent is the app's files directory, which is outside the vault.

I will leave the photos where they are and not move them into the vault tree. Whatever captures them probably writes to that fixed place, and keeping them apart means they can't be mixed with user folders. After the normal walk, I check whether `new File(getFilesDir(), "selfieVault").list()` is non-null and non-empty. I also check whether the current path's name equals `vaultFolderName`. If both hold, I add the folder to the listing. `list()` returns null when the directory doesn't exist yet, so that case needs its own guard. The check must run before the `items.size()` test, so a vault whose only entry is the intruder folder doesn't show the empty text. Whether the folder really lands at the top depends on how the helper that adds it inserts the entry, and that still needs a look.

For back navigation, I won't change the vault-root branch. For a folder named `selfieVault` I point `currentPath` at `getFilesDir() + "/" + vaultFolderName` instead of the parent. The same exit animation and flags (`animateChange = false`, `exitingFolder = true`) still apply. Every other folder still goes up to its parent.

The rest is readability work with no intended behaviour change. The banner listener extends an `AdListener` in the app's own package. It should extend `com.google.android.gms.ads.AdListener` and override `onAdLoaded()`, which makes `adContainer` visible and then calls super. At exit, the interstitial check becomes `isLoaded()` followed by `show()`. That stays inside the existing try/catch, so any failure there still lets the exit go ahead. In both file-move paths, the unclear `f.a.a.a.b_2.b` calls become Commons IO calls. `FileUtils.forceDelete(file)` runs when `file.delete()` fails after the stream copy. `FileUtils.moveFile(file, destFile)` is the fallback when the copy throws. Each keeps its `IOException` handling and the media scan when the MIME type is longer than two characters. This needs the Commons IO dependency on the build path, so I need to confirm the build file has it.

Other parts of the project move `AppConstants` to `milarex.core.data` and rename its type constants. I need to check which `AppConstants` this screen resolves to and whether it uses any of the old names.

Tests should cover these cases:
- At the vault root with a non-empty `selfieVault` directory, the intruder folder is listed and the empty text is hidden.
- With the directory missing or empty, nothing extra appears.
- In a subfolder, the intruder folder never appears.
- Back from the intruder folder lands on the vault root.
- Back from an ordinary subfolder still goes to its parent.
- Moving a file out of the vault still deletes the source, both when the copy succeeds and through the move fallback.
- The banner container appears once an ad loads.